The fragment members injectors, ScannerFragment among them, declare that they implement MembersInjector. Today they only offer static per-field inject methods, so they cannot be constructed or called through injectMembers. Each injector should be a working MembersInjector that takes providers for its fragment's dependencies and fills in all of the fragment's fields in a single call.

Right now ScannerFragment_MembersInjector implements MembersInjector<ScannerFragment> but holds no state. It has no constructor taking dependencies and no injectMembers. All it has are the static helpers such as injectScannerViewModel, and each of those writes one field directly with no null check. So the interface contract is not met, and nothing can be handed this injector and told to inject a fragment instance. The same gap is in BasketListFragment, QuoteFragment, DashBoardFragment, ScannerTabsFragment and the other fragment injectors, so they all need the same treatment.

I'll give the class one javax.inject.Provider field per injected member: the scanner view model, the ViewModelProvider.Factory and the ScannerAdapter. A constructor fills those fields. injectMembers then calls get() on each provider and hands the value to the existing static method. That keeps one place per field that does the write. I'd rather take Providers than plain instances, because get() runs on every injectMembers call and each fragment can get its own values. Whatever builds these injectors probably needs a look, since it now has to pass providers in. A test should check that injectMembers fills all three fields with what the providers return.